When biometrics are switched on and screens are moved from memory into the database, each field's free-form data map is lost. Params, actions, layouts, links and the rest come back, but `data` is empty after loading, and it stays empty after biometrics are turned off again and screens return to memory. Fields that rely on values like counters silently lose them. Stored screens should bring back each field's data map intact, including through the full biometrics on-and-off round trip.

Right now `saveFields` turns `field.params` into a JSON string in `dbParams` before `field.save()`, and the loading path rebuilds `params` from that string with `strings(field.dbParams)`. Nothing does the same for `field.data`, a `HashMap<String, Object>`, so it is never persisted. After a reload the field probably holds an empty map. I'll check how `Field` initialises `data`, and I'll add a `dbData` column to it, since these lines depend on that.

JSON is the obvious choice because params already uses it. But `data` holds arbitrary `Object` values, and JSON would not keep types like an `Integer` reliably. So I'll use Java serialization of the whole map into a `byte[]` blob, and the `bytes` and `map` helpers sit next to `strings`. If writing fails, I log through `sj.t1_2.b` as the list parser does and store null. On read, a null blob gives a fresh empty `HashMap`, so rows saved before this column existed still load. A stream or class failure also logs and returns an empty map rather than throwing. Values that are not serializable make `writeObject` throw, and that case lands in the write-failure path that logs and stores null. I'll look at whether any existing callers put such values in.

The test has to pin down the full round trip. The support fixture puts `"count" -> 1` into the body field's data. The DataManager test then asserts that the map equals `singletonMap("count", 1)` after the move to the database, and again after biometrics are disabled and screens return to memory. I'll move the detailed child assertions from the store test into that DataManager test, so one test covers the whole round trip. The example prints the data map before and after.